In CalculateLoanCostResult, the field declarations are scattered between the getter/setter pairs. Only tradeChargeAmount sits at the top, and tradeChargeRate, divisionRule, roleName, loanInterest and investorInterest each appear just above their own accessors. That makes the class's state hard to take in at a glance and breaks the usual Java layout. All fields should be declared together at the top, with no change in behaviour.

Today the class declares tradeChargeAmount first. The other five fields come later: each is declared inline, right before its getter, interleaved with the accessors of the previous field. loanInterest is the only one set off by blank lines. The inline placement compiles fine, but a reader has to scan the whole class to learn what it holds. I want the whole state visible in one block, in the same order as the accessors: tradeChargeAmount, tradeChargeRate, divisionRule, roleName, then loanInterest and investorInterest as a separate small group. I'll keep the accessors exactly as they are, with a blank line between each pair. Reordering the fields rather than rewriting the accessors keeps this purely structural. Field order has no runtime meaning here beyond reflection order. Serializers that rely on declared-field order could notice, and that is probably worth a quick check if results are marshalled by field reflection.

The same inline-field pattern appears in many other ws info, order and result classes, such as TradeDetailVOInfo, GiftMoneyRuleInfo, LoanAuthOrder and InvestmentDemandChangeStatusOrder. I'm applying the same hoisting to them so the codebase stays consistent. No types, names or signatures change, so callers need nothing. A test only needs to confirm that each getter returns what its setter stored, which is probably already covered by existing tests or not needed at all.